The P2P player callback in Player1Activity still uses the old callback name and the old activity field for the outstanding player request. It has to follow the renamed player-task API, the same way the relay callback does, so the P2P path keeps compiling and keeps attaching players.

Right now Player1Activity$P2pPlayerCallback overrides onPlayerReady and reads activity.pendingRequest. If that request exists and is cancelled, the callback clears the field and never attaches the player. Otherwise it posts a ReadyTask at the front of the handler queue. The PlayerCallback interface now declares onVideoViewReady, and the activity holds its request as videoPlayerTask. Because of that, the @Override no longer matches and the field reference no longer resolves. The relay callback is already being updated the same way.

The fix is only a rename. I keep the cancelled check, the clearing to null and postAtFrontOfQueue exactly as they are, so this callback and the relay one still behave alike. I am not changing the cancelled branch. It still drops the player without pausing it, which differs from what GetVideoPlayerTask's own wrapper does. A test should cover both cases. A cancelled videoPlayerTask should be nulled with nothing posted. A live task should get a ReadyTask posted with the same player and token.